This file imports AccountInfoCallbackAdapter and ParentInfoCallbackAdapter as top-level classes in com.ss.android.ex.base.model. The base model layer now defines them as nested classes, inside AccountInfoCallback and ParentInfoCallback2. The file needs to refer to them where they now live so the module compiles again.

Right now the file imports com.ss.android.ex.base.model.AccountInfoCallbackAdapter and com.ss.android.ex.base.model.ParentInfoCallbackAdapter as if they were top-level. The sibling files have already moved to the nested forms: AccountInfoCallback.AccountInfoCallbackAdapter and ParentInfoCallback2.ParentInfoCallbackAdapter. HomePagePresenter imports both that way, and BdAuthorizeActivity subclasses ParentInfoCallback2.ParentInfoCallbackAdapter. So these old imports probably no longer resolve.

The smallest fix is to import the nested classes directly. That keeps the short names, so the code below the imports does not need to change. I could qualify each use with its outer class instead, but the imports here already use the simple names, and direct imports match how HomePagePresenter does it.

I still need to check two things. First, whether this file calls model methods that the other files renamed, such as addParentInfoCallback becoming reloadParentInfo and accountInfo2() becoming a property. Second, whether it uses the old ParentInfoCallback anywhere. A successful compile of this module is the real test.